Nothing in the tests checks how `BasicInfo` serializes its extra map. The `extraInfo` entry in `formatToJson()` output should be a nested JSON object whose keys can be read directly. A regression to a flat string or a missing key should fail the tests.

The test class already covers the logging output, such as the tagged API lines and the untagged line whose tag comes from the stack. Nothing covers `BasicInfo`. Consumers probably read `extraInfo` as a JSON object. If `formatToJson` wrote the map through its `toString()` form or left it out, they would fail quietly. I am only adding a test, so `BasicInfo` should already behave this way. I still need to check that `formatToJson` builds a real JSON object from `extra` and does not stringify it.

The test builds a `BasicInfo` through its `Builder`. It gives a name and a one-entry map made with `Collections.singletonMap`. It then parses the output with `org.json.JSONObject` and reads "scene" through `getJSONObject("extraInfo")`. That call throws if the value is a string rather than an object, so it pins the shape as well as the value. A single entry keeps the check independent of map ordering. The test needs imports for `Collections` and `JSONObject`. I should confirm that `org.json` is on the test classpath under Robolectric.